Saving an edited picture has two problems. When the save cannot be written, the user still gets sent on as if it had worked, instead of seeing "Image not saved" and staying in the editor. A new save can also overwrite a picture saved earlier in the ProfilePicMaker folder, which silently loses the user's earlier creations. A failed save should keep the editor open and show that message. A successful save should always produce a new file and leave every earlier one untouched.

The save writes a PNG named ProfilePicMaker_ followed by a number into the ProfilePicMaker folder on external storage. It registers the path with the media store and stores the file Uri in the static savedImageUri. Per the doc comment, a null or recycled bitmap does nothing and savedImageUri keeps its old value. A write that throws is probably only logged, so the flow goes on to the share or finish step as if it had worked. The file name is probably chosen without checking whether that name already exists, so an earlier picture can be overwritten.

On a failed write, I want nothing registered and savedImageUri left null, and I document that in the comment. The caller then shows the "Image not saved" toast, does not finish, and starts no activity. For naming, I keep picking candidates but skip any name that already exists, and I move beyond the usual range when every candidate is taken. A bounded random retry could still collide or give up, and the test fills every name the save can normally pick.

The test runs the save task synchronously. It first puts a plain file where the folder should be, then checks for the toast, that the editor is not finishing and that no activity was started. Next it recreates the folder and fills ProfilePicMaker_0 through ProfilePicMaker_999.png with empty files. After a save there should be 1001 files, all matching the name pattern, with exactly one non-empty. The activity should then finish.